The package-list processor tests build their own file visitor, with a hand-made scan, configuration, session, writer and anonymizer. This duplicates fixture setup that other tests already share. They should use the common visitor fixture so the setups stay consistent and easier to maintain.

Right now setUp in PackageListProcessorsTest creates a Properties object and marks "acme" as a proprietary package. It wraps that in a ScanConfiguration on a fresh Scan, then builds a FileVisitor from a ScanSession over a ScanWriter that writes to a null output stream, with a null second argument and a new Anonymizer. That is a lot of wiring for a test that only needs a working visitor. It also couples this test to the constructor shapes of FileVisitor, ScanSession and ScanWriter, so any signature change breaks it separately from the other tests.

ManifestFiles.visitor() already exists in the test package, so I will call it instead of writing another helper or keeping the inline setup. Once the inline setup is gone, the imports for Anonymizer, Scan, ScanConfiguration, ScanWriter, OutputStream and Properties are no longer used and must be removed. I still need to check that ManifestFiles.visitor() configures "acme" as proprietary, or an equivalent setting. If it does not, any assertion here that depends on proprietary-package classification will change, and the existing tests should catch that.